The instrumented test for the image-text live detail screen no longer matches how the screen works. Commenting now goes through the bottom bar's 写评论 entry, which reveals the input and 发表 row. The test should post a comment the way a user does and confirm it appears.

Today the test taps bt_live_comment and waits for the live's comments, with "首付最低多少？" showing. It then goes straight to the EditText with id input, sets "开盘价比预期低", taps publish_comment, and waits for that text to appear. The screen probably keeps the comment row (input plus 发表) hidden until the bottom bar's 写评论 button, id comment, is pressed. So setting text and tapping publish on a hidden row does not match what a user does and probably fails to post.

The smallest honest fix is to tap the comment view before touching input. I add a short comment saying that 写评论 opens the comment row. That is better than forcing the row visible from the test, because the test then exercises the real open path. Nothing else in the flow needs to change. The existing wait on the posted text already checks that the comment appears; opening the row the user opens comes from the new tap on comment.